The null checks in these callback classes go through an unclear helper, `Ha.r_2.f` / `Ha.r_2.e`, which takes the label first and the value second. That reads backwards and hides what the call is for. The runnables, observers and dispatchers should use the standard Kotlin intrinsics null checks, so readers can see at once that these are parameter and expression-value null assertions.

In MultiTaskRunnable the kind-based cases cast `target` and `argument` to concrete types. Before using them, some cases call `Ha.r_2.f` with a label such as "this$0", "$cameraSupport" or "mutableLiveData" first, and the object second. That happens in case 0 for the RenbeDexView, the RenbeDexCameraInfo and the `j0` events holder, and in case 8 for the MovableMenuOverlayFragment. From the labels, the helper probably matches `Intrinsics.checkNotNullParameter`, but its name says nothing and its argument order is the reverse of the standard one. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, label)`, swapping the arguments and keeping every label string unchanged. I keep the checks rather than dropping them, so a null target still fails at the same point and with the same label.

The same pattern appears in LiveDataObserver, ViewObserver, ActionRunnable and TaskDispatcher, so those change in the same way. Calls to `Ha.r_2.e`, which are used on return values such as `requireContext()`, map to `checkNotNullExpressionValue`. I still need to check that `Ha.r_2.f` really throws the same kind of exception as the intrinsic before relying on the equivalence, and to search for any remaining callers. A test should build MultiTaskRunnable with a null target for case 0 and with a null argument for case 8. It should assert that a null-check exception is raised that names "this$0", and that no camera event or view change happens.